The shared click listener that saves the exam profile still calls helpers under unclear short names for joining the subject list, checking whether the rank text is blank, parsing it, matching the batch id and name, and launching the profile request. Even one of its comments is written in terms of such a name. Nobody can review this branch without guessing what each call does. Those calls should use the standard Kotlin library functions they correspond to, so that the intent is readable. What gets stored, what gets sent and which screen follows must stay exactly as they are now.

Today the profile-save branch in `ClickHandler` writes the exam mode, subjects, level and rank to `AppPreferences`. It then builds a `UserProfileRequest` and launches it on `AppApplication.appScope`. Almost every helper along the way has a name that tells me nothing. `j9.k_2.U(list, sep, null, null, null, 62)` joins the subjects. `ea.h.d0` decides whether the rank text falls back to "0". `ea.o_2.U` parses the rank into a nullable Integer. `ea.o_2.S` and `ea.h.V` test the batch id and the batch name when choosing the score type. `ga.t_2.h(scope, null, block, 3)` starts the coroutine. Case 15 casts its target to `v9.a_2` before invoking it. The rank comment even reads "When ea.h.d0 holds", which explains nothing.

From the arguments and how the results are used, these match the Kotlin stdlib. The join is `CollectionsKt.joinToString`. The rank check is `StringsKt.isBlank`, the parse is `StringsKt.toIntOrNull`, and the two batch tests are `StringsKt.startsWith` and `StringsKt.contains`, both with ignoreCase false. The launch is `BuildersKt.launch`, and case 15's target is a `Function0`. The neighbouring listener and home handlers are being moved to the same names, with `Intrinsics.areEqual`, `Unit.INSTANCE` and `LifecycleOwnerKt.getLifecycleScope`. This file should follow the same pattern.

One alternative is to keep the old calls and just add comments. That leaves the meaning in prose the compiler never checks. Instead I call the stdlib functions directly from Java, spelling out every argument the old calls filled in through a default mask. For `joinToString` that means separator, prefix "", postfix "", limit -1, truncated "..." and a null transform. Those are Kotlin's defaults, so the "+" string stored under `gkzyt_exam_subjects` and the "," list sent in the request stay the same. For `launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which the null context and mask 3 stood for. The block is still `new ActivityLoadCoroutine(userProfileRequest, null, 2)` on `appScope`, so the request still outlives the activity that finishes right after. I also rewrite the rank comment to say plainly that blank rank text is stored as "0".

The edge cases sit in the rank. Blank text, including whitespace-only text, is stored as "0". The request then parses "0" and sends 0. Non-blank text that fails to parse gives null, and `requestRank` becomes 0, as the existing comment promises. Padded text such as " 12" is not blank, so it is stored as typed, but `toIntOrNull` rejects it and the request sends 0. I keep that behaviour as it is and don't add trimming here. In the score-type check, the id test still runs before the name test. An id starting with "specialty" or a name containing "专科" gives 2, and anything else, including a null batch or a null id and name, gives 1. Both matches stay case-sensitive.

Apart from this file, the new imports must resolve. Whatever still points at the old short names probably needs a look, as does whoever passes the target for case 15. It should already be a `Function0`, or the cast will fail at runtime.

Tests should pin down the stored and sent values. Subjects joined with "+" go to storage and with "," to the request. Blank and whitespace-only rank gives stored "0" and sent 0. Rank "abc" is stored as typed and sent as 0. Rank "12" is sent as 12. Score type should come out 2 for a "specialty…" id, 2 for a name containing 专科 with a non-matching id, and 1 otherwise. Case 15 should invoke its function exactly once.